Compiling the mediator and data input classes produces warnings for casts that are not needed and a local variable that is never used. These warnings bury the ones that matter. The code should compile cleanly of them, with binding and update behaviour left exactly as it is.

When the mediator rebinds, it first releases the old item with killActualInput. It then casts the result of DBus.findDataItem to DataItem before the null and instanceof check. The lookup probably already returns a DataItem-compatible type, so the cast adds nothing and the compiler flags it. DataInput does the same thing when it builds its DATA_VALUE_CHANGE event, casting this to DataItem even though the class implements DataItem. In update, the boolean OutPutSet is declared but never read. I drop the casts and the dead variable. I am not reworking the logic, because these are pure cleanups and a wider refactor would risk changing behaviour.

The instanceof check after the lookup stays. It still keeps Input from being assigned when the result is null, so the failed-lookup path still leaves the mediator unbound. Any other files that carry the same warnings still need a look and can be handled in the same spirit. No new test is needed. Existing tests should confirm that binding, a failed lookup, and value-change redraws still behave the same.